The plugin-call helper in the abstract AppTest base class checks that the bridge's plugin thread finished by comparing the await result to `true` with an equality assertion. This is awkward and gives an unhelpful message. It should use the idiomatic boolean assertion so the test reads clearly.

Right now the helper queues a countdown on the bridge via `activity.getBridge().execute(pluginThreadDone::countDown)`. It then checks `assertEquals(true, pluginThreadDone.await(10, TimeUnit.SECONDS))`. That boxes the boolean and compares it to a literal `true`, which static analysis usually flags. If it fails, the message says expected true but was false rather than stating the condition plainly. The intent is simply that the latch reaches zero within the timeout, so `assertTrue` says it directly.

The behaviour stays the same. The 10-second wait is unchanged, and a timeout still fails the test before the main looper is idled and the last evaluated JavaScript is read. I need to add the static import for `org.junit.Assert.assertTrue` next to the existing `assertEquals` import. I'll keep `assertEquals` imported in case it's used elsewhere in the file, which still needs a look. No new test is needed, since this is a refactor of the test helper itself and existing tests exercise it.